The EPG screen is very hard to maintain. Dates, Rx streams, subscribers, schedulers and RecyclerView calls all go through short, meaningless names like `b_2`, `e_2`, `k_2`, `a_2`, `.f(...)` and `.H()`, so nobody can tell what the code does without guessing. Related fragments such as the recordings screens and the TV guide have the same problem. The EPG fragment should use the real Joda-Time, RxJava, RxAndroid and RecyclerView names throughout. It must also line up with the current names of the app's own helpers and listeners. Paging, date selection and scrolling must behave exactly as before.

Today the EPG fragment holds `nowTime` and `selectedTime` as `b_2`, keeps its paged requests as `List<e_2<Response<EPGChannelData>>>`, subscribes with an anonymous `k_2`, and schedules on `a_2.b()`. From how these are used, `b_2` behaves like a Joda `DateTime`: `.a()` gives millis, `.j()` gives hour of day, `.k/.l/.j(0)` zero the minute, second and millis, `.e(1)` adds a day and `.a(1)` subtracts one. `e_2` is an RxJava `Observable`, `k_2` is a `Subscriber` with `onCompleted`, `onError` and `onNext`, and `a_2.b()` is the Android main-thread scheduler. The RecyclerView and LinearLayoutManager calls follow the same pattern. `.n()` is `notifyDataSetChanged`, `.f(0, count)` is `notifyItemRangeRemoved`, `.g(index)` is `notifyItemInserted`, `.H()` and `.I()` are the first and last visible positions, and `.e()` and `.j()` are the child count and item count.

The cause is simply that these names carry no meaning, and the rest of the project has moved on. The app-facing names this file calls are out of step: `TimeUtils.currentTime` and `TimeUtils.timeZone`, the progress listener's `showProgress`, `hideProgress` and `stopProgress`, the snapper's `PageSelectedListener` with `selectPage`, and the `AbstractPagerLLM` import path. I rename each call to its real library method, keeping the argument order. Then I point the app calls at `TimeUtils.getNow`, `TimeUtils.TIME_ZONE`, `showContent`, `hideContent`, `setLoading(true)`, `PositionListener` with `onPositionChanged`, and `io.apptik.multiview.layoutmanagers.AbstractPagerLLM`. Those targets still need a check against the listener interface, `TimeUtils` and the layout manager classes, so the names really match.

I could have wrapped the opaque types behind small local helpers and left the call sites alone. That would just add a second layer of indirection. Writing against `DateTime`, `Observable` and `Subscriber` directly makes the paging logic readable. It also matches what the recordings fragments and `TvGuideFragment` move to, where `b_2` becomes `CompositeSubscription` or `DateTime` and `.a()` becomes `clear()`.

The edge cases all come down to mapping each short call to the right method, because a wrong guess still compiles. `selectedTime.a()` versus `dateTime.a(1)` is the sharpest one. The first is `getMillis()` and the second is `minusDays(1)`. In `clampToMinDate`, a time before the EPG start hour has to fall back to the previous day, while in the date picker callback it moves forward with `plusDays(1)`. The sublist passed to the multi-request call should be `Observable.concat`, so channel data arrives in order and `guideData` indices stay aligned with `channelIds`. In `updateSelectedTime`, `.G()` on the pager layout has to be `findFirstCompletelyVisibleItemPosition`. The holder lookup has to be `findViewHolderForAdapterPosition`, or the wrong rows get re-paged. The temporary scroll listener must be removed with `removeOnScrollListener(this)` before the page listener is restored.

Other files need the same treatment for the build to hold. The recordings screens need `CompositeSubscription`, `ItemTouchHelper`, `addItemDecoration`, `getItemCount` and `OnScrollListener.onScrolled`. `TvGuideFragment` needs `DateTime`, `DateTimeFormatter` and `TimeUtils.startOfDay`. Any other implementer of the snapper listener must also implement `onPositionChanged`.

A test should pin down the date arithmetic. A time before the start hour clamps to the previous day and formats through `isoDateFormat.print`. Picking a date zeroes minutes, seconds and millis and rolls forward when the hour is early. The 20:15 shortcut lands on exactly 20:15:00.000. For paging, loading ten channels appends them in request order and calls `notifyItemInserted` for each. A date change outside the current window clears the data and reloads from zero. Scrolling past three quarters of the list triggers the next page.